The step-building loop in LocksmithOpenRequestStepsContainer copies fields into throwaway locals (the context, the icon array, the names array) before using them once. This clutters the loop and hides what it touches. It should read directly from the fields, with identical behaviour.

Inside the loop over the step names I create a LocksmithOpenRequestStepView and set its name. I apply an icon from stepIconResIds only when that array has the same length as stepNames. I hide verticalLineView when the current name is, by reference, the last element of stepNames. Along the way I copy getContext(), stepIconResIds and stepNames into locals (context, iconResIds, allNames) that are used once and add nothing. I am inlining them rather than hoisting a single copy out of the loop, because the fields are read directly and cheaply and no other statement needs the copies.

The behaviour has to stay exactly the same. The reference comparison (==) stays, so two equal but distinct CharSequences still don't count as the last step. The length-equality guard on icons stays too. The comments describing both rules remain accurate. Similar one-use locals in other classes get the same cleanup. A test should check that icons are applied only when the counts match and that only the final step's line is invisible.